The VPN connection card in settings has no clear, public way for other code to make it redraw itself from its current state. Helpers such as the "learn more" link handler and the illustration animation listener need to trigger a fresh bind of the card after something changes, and right now the only entry point is an unclearly named internal method. We want a plainly named, documented way to rebind the card. We also want those helper classes named so it is obvious they belong to the VPN card.

When the card binds today, it makes only the first occurrence of the "learn more" text clickable by attaching a span built with the preference and the current mode. If that text is missing, the description view keeps whatever text it had from the previous bind. Binding also registers an animation listener on the Lottie view and resets introSkipped to false; only the disconnected mode-0 branch sets it again. The bind work seems to live behind d(), a name that is unclear. That makes it hard for the link span or animation listener to ask for a redraw without reaching into obscure internals.

I'll add a small public final method, with a doc comment, that just calls d(). I prefer this to widening d() itself or having callers call it directly, because the name says what callers want and leaves d() free to change. At the same time I'm renaming the imported helpers to VpnLinkSpan and VpnAnimationListener and updating the two places that build them. The helper class files change too, and any other code that uses the old names still needs a look.

A refresh is a full bind, so it resets introSkipped each time and re-registers the animation listener. It can also leave stale description text when the link text is missing. Tests should check that a refresh gives the same state as a normal bind: the span sits on the first occurrence only, a listener is attached, and introSkipped is true only in the disconnected mode-0 case.